The pre-Jelly Bean notification path in the GCM push handler passes a bare number as the audio stream for the notification sound, with a comment explaining what it means. This is hard to read and easy to get wrong. The stream should be named explicitly so the code documents itself and the stale explanatory comment can go.

When Build.VERSION.SDK_INT is below JELLY_BEAN, the service builds its notification with NotificationCompat.Builder and calls setSound with the URI from getSoundUri and the literal 5. The only thing tying that 5 to the notification stream is a comment. Anyone reading the builder chain has to trust the comment, and a later edit could change one without the other. AudioManager.STREAM_NOTIFICATION is the framework constant for that stream, so passing it makes the intent clear without changing what gets passed at runtime.

I import android.media.AudioManager, use the constant in the setSound call, and cut the comment down so it no longer describes a magic number. The vibration-pattern comment and the rest of the builder chain stay as they are. I'm not touching the Jelly Bean and newer branch here, though its sound handling is probably worth checking for the same pattern. There's nothing useful to unit test. At most I'd confirm by hand on an older device that the notification still plays on the notification stream.